The layout `loading_button` is not registered with the data-binding mapper, so inflating it through data binding yields no binding object. That probably affects the export screen: it should start cleanly and close itself when launched with missing device extras. Instead it likely fails during setup. The layout needs to resolve to its generated binding, `LoadingBinding2`, the same way every other registered layout does. The mapper's documented guarantees must still hold: a gap-free index range and a capacity that matches the number of entries.

Today `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_IDS` with 164 entries, indices 1 through 164, with the capacity set to match. `getDataBinder` turns a layout id into that index and switches on it. A layout with no entry reads back as SparseIntArray's default of 0, and no case matches 0, so the method returns null. `loading_button` has no entry, which means anything inflating it through data binding gets null. The export screen probably uses this layout. That would explain why launching `ExportActivity` with no usable extras fails before the screen can decide to finish.

The fix follows the mapper's existing pattern. I give `loading_button` the next free index, 165, and add a matching case that checks the view tag the same way its neighbours do and then constructs `app.databinding.LoadingBinding2`. I could reuse an existing index or leave a gap, but the comment promises indices with no gaps starting at 1 and a capacity equal to the entry count. So I also raise the SparseIntArray capacity to 165 and update both numbers in that comment. Otherwise the arrays resize during the static block and the documentation drifts. The tag check in the new case should mirror the surrounding cases. I still need to confirm that the tag the generated `LoadingBinding2` expects lines up with what the layout actually carries.

A Robolectric test should pin down the behaviour. It builds `ExportActivity` with an intent that carries only an `ItemGroup` under the shared "" extras key, so the device name, key and export type read back empty. Then it asserts that after setup the activity is finishing. Setup completing at all demonstrates the layout inflates and the binding resolves. The finishing assertion confirms the screen bails out before doing any read.